The report screens built on the shared base report fragment are broken. The fragment no longer compiles against the report view model, whose sub-report, saved-report and loading state are now plain properties and not methods. It also reaches the host activity through an accessor that does not exist. Its toaster, network helper and Income Maximizer gatekeeper are declared but never filled in, so the first menu setup would fail on an uninitialized field. Report screens should build again, with correct toolbar, back/close and menu behaviour for top-level reports, sub-reports, saved reports and tabbed layouts.

The base report fragment decides most of its behaviour from the report view model. It sets a background colour for sub-reports outside a tabbed layout. It gives top-level reports in two-pane mode a back arrow and gives sub-reports a close button. It picks `toolbar_sub_report` or `toolbar_report`. It observes the loading state to refresh the options menu. It also enables Edit, Save, Delete and Refresh depending on whether the report is a sub-report, is saved, or is loading. All of that calls `isSubReport()`, `isSavedReport()` and `isReportLoading()` as functions. The view model now exposes these as properties, the way `ReportDataFragment` now reads `isReportEmpty`, `isReportLoading` and `isSubReport`. So every one of those call sites has to become a property read.

The second compile problem is the action-bar fallback in the title code. It uses `baseActivity`, but `BaseSupportFragment` provides a `getBaseActivity()` function that casts `activity` to `BaseActivity`, not a property. I'll call the function directly. I won't add a property alias, because that would give two ways to reach the same thing.

The runtime problem is in the three `lateinit` collaborators: `toaster`, `networkUtil` and `incomeMaximizerGatekeeperUtil`. The class is already `@AndroidEntryPoint` and extends `Hilt_BaseReportFragment`, but the fields carry no `@Inject`, so Hilt never assigns them. `setupMenu` calls `incomeMaximizerGatekeeperUtil.isIncomeMaxSubscriber()` on every menu pass, and that would throw as soon as a menu is built. Marking the three fields `@Inject` and importing `javax.inject.Inject` fixes this, the same way `bus` in `BaseSupportFragment` gets injected. I could look them up by hand in `onAttach` instead, but that goes against the Hilt setup the class already has. Each concrete subclass has to extend its own generated Hilt base for the injection to run, as `ReportDataFragment` now does. Any other subclasses probably need a look to confirm they do the same.

The null handling has to keep its exact meaning, because the checks lean on it. `viewModel?.isSubReport == true` is false for a null view model, while `== false` is also false for null. So a missing view model gets neither the back arrow nor the close icon. The Save and Delete blocks wrap the check in `viewModel?.let { ... } == true`, so a null view model leaves both hidden and disabled. Save requires the report not to be saved, Delete requires it to be saved, and both require a top-level report, no loading, and an Income Maximizer subscriber. `isReportLoading` stays behind a safe call, because the loading flag may be null and reading `.value == true` treats a missing value as not loading. I'm only renaming the accessors, so none of these conditions should change.

The related changes elsewhere belong to the same pass. `setupMenu` in `BaseSupportFragment` takes a nullable `Menu`, which matches the `menu?.findItem` calls here. `ReportDataFragment` picks up the same property reads. The container fragment passes `useCustomToolbar` when building sub-report fragments, and this fragment reads that through `ARG_USE_CUSTOM_TOOLBAR` in `getToolbar`.

A test should first check that injection happens: a Hilt test that attaches a concrete report fragment and asserts the three collaborators are initialized before `setupMenu` runs. Beyond that, it should check the menu table. For a subscriber, Save is visible only on an unsaved top-level report that is not loading, and Delete only on a saved one. A sub-report or two-pane layout hides Edit. A non-subscriber leaves Edit as inflated. A null view model hides both Save and Delete.